The nearest-alarm test in DdayRulesTest depends on the clock and the zone it runs in. It forces the default time zone to Asia/Seoul, which leaks into every later test in the run. It also expects reminders at fixed wall-clock times such as 23:00 today, which fails when the suite runs late in the evening. Its "day before wins" case never really checks that rule, because another row's reminder comes sooner. I want a test that passes at any hour in any zone and that really checks that the day-before reminder is the one chosen.

Right now nearestAlarmQuery calls TimeZone.setDefault to Asia/Seoul. It asserts that an empty table yields -9 hours, which is the query's zero shifted by the Seoul offset. It then stores rows with fixed hours. One row is a D-Day only reminder tomorrow at 8:30. Another has its D-Day in two days with a day-before reminder at 10:00 and a D-Day reminder at 7:00. The test expects tomorrow at 8:30, so the row labelled "both set: day before wins" only loses to a different row, and the choice between its own two reminders is never tested. The row added later has a day-before reminder today at 23:00. That time is already past if the test starts after 23:00, so the assertion then fails. Setting the global default zone is also a side effect that other tests may pick up.

I'll place each reminder relative to now instead. A small helper takes a widget id, a number of hours and a dayBefore flag. It adds the hours to the current Calendar, zeroes the seconds and milliseconds, and turns the result into the row's day offset: 0 if the date has not rolled over, 1 if it has, plus 1 when dayBefore is set. It stores the same hour and minute for both reminder times. So for a day-before row, the D-Day reminder falls at that same time on the next day. The helper returns the expected millis. With rows at 2 hours (day before) and 3 hours (D-Day only), the nearest must be the 2-hour day-before reminder. That is sooner than both its own next-day D-Day reminder and the other row, so the rule is finally tested. Adding a row at 1 hour must then take over. The "past" and "none" rows stay as they are.

For the empty case, I'll drop the forced zone and assert the negative of Calendar's ZONE_OFFSET, which matches the "0 less the offset" behaviour in whatever zone the JVM has. ZONE_OFFSET leaves out daylight saving. I probably need a look at how getNearestAlarmMillis builds that value, to be sure it uses the raw offset too.

Edge cases to keep in mind: zeroing the seconds moves each reminder back by up to a minute, but with whole-hour gaps of at least one hour it stays in the future and the order holds. Midnight rollover is covered by comparing Calendar.DATE before and after the add. A daylight-saving switch in the next few hours could shift the wall-clock hour, which is a rare case I accept. The startAlarm check of zero scheduled alarms on an empty table stays the same.